The class that the OAID apps screen, guides, game tools and other features use to store plain local settings is called `Analytics`. None of these values are analytics, so the name misleads readers and invites misuse. It should be renamed for what it does: a local settings-preferences store. Every stored key and default must keep working unchanged.

Today `app.settings.Analytics` acts as a key-value preference store. Its static `getBoolean`, `putBoolean`, `getLong` and `putLong` calls back things like `key_oaid_show_all_app` in `OAIDAppsActivity`, guide-shown flags, the WLAN speed toggle, the slow-charge flag and video sound preferences. No caller uses it for tracking. I am renaming the class to `AppSettingsPrefs` rather than adding a new wrapper and leaving `Analytics` alongside it. Two names for one store would keep the confusion alive. The other call sites also need a look; some use the fully qualified name, such as `app.settings.Analytics.putBoolean` in `PelviBexHelper`.

The key strings and default values stay exactly as they are, so data users already have still reads correctly. That includes odd spellings like `pre_shoudler_guide_show`, which a comment says must match between reader and writer. The backing store probably has to stay the same too, and that needs checking in the renamed class. A test should confirm that a value written under the old class's storage reads back the same through the new name. It should also confirm that defaults such as `key_wlan_speed` being true still hold.